The results screen crashes in two common cases instead of redirecting. If nobody is signed in, it should send the user to the login screen and stop. If the signed-in user has no current league, it should show the "no league" notice and move on to My Leagues. Two smaller faults should also be fixed. A failed results request only writes to the log, so the spinner disappears and the user gets no explanation. The team column in the results table is drawn at the wrong width on screens where pixels and dp differ.

Right now onCreate reads the user row from SQLite before it checks the session. It then calls logoutUser() when isLoggedIn() is false but does not return, so the method keeps going. It reads the weeks count and parses KEY_CURRENT_LEAGUE from the user map. With no session that row is probably missing, so Integer.parseInt gets null and throws. I'll move the session check to the top, right after the intent extra is read, and return straight after logoutUser(). That way nothing that depends on the user row runs. JoinLeague is being given the same order: check, redirect, return. That keeps the screens consistent.

The no-league case fails for a different reason. setContentView is only called in the else branch, so when current_game is 0, findViewById(R.id.myCoordinatorLayout) returns null, and Snackbar.make with a null view throws. One option is to drop the Snackbar or switch to a Toast, but the notice is useful. Instead I'll call setContentView(R.layout.activity_results) before the current_game test and take it out of the else branch. Then the Snackbar has a parent in both branches. The comment saying no layout is set for this path needs rewriting to match.

In the Volley error listener I'll show a Snackbar on the same coordinator layout, built from error.getMessage(). That message can be null, for example on a timeout, and Snackbar needs text, so I fall back to "Network Error". The existing log line stays.

For the team table, resources.getDimension returns pixels, but TableColumnDpWidthModel expects dp. Passing pixels scales the width a second time. I'll divide h by scale before the cast. That assumes scale holds the display density, which I should confirm where it is set.

The test should open ResultsActivity with no session and check that it is finishing and that LoginActivity is the next started activity. Then it should create a user with no league, open it again, and check that it is finishing and that MyLeagues is started next. That second step relies on the existing redirect in the current_game == 0 branch.